When a file download is cut off partway, for example because the server closes the connection in the middle of a chunked response, the downloader can leave a partial file at the destination path. Later code then treats that truncated file, such as a voice message, as already cached and valid. A download that does not complete should report failure, and no file should remain at the target path. That way a later attempt fetches the whole file again instead of reusing a broken one.

FileDownloader.downloadFile takes a URL and a target path and returns a boolean. Today it probably writes straight to the target file while reading the response. If the stream ends early, it either swallows the IOException after bytes have landed on disk, or it never notices the truncation. In both cases a partial file sits where callers expect a complete one, and anything that checks exists() for a cached file believes it is there. I still need to read the current body to see which of these happens.

The fix is to write to a temporary file beside the target and rename it into place only once the whole body has been read without error. On any failure I delete the temporary file, delete any stale target, and return false. This beats deleting the target inside a catch block, because the target never exists in a half-written state, even if the process dies midway. I must check that rename works on the same directory, and that callers which pass an existing path still get overwritten when a download succeeds. If other callers depend on the return value, they should need no change.

The test needs a real truncated transfer. A loopback ServerSocket answers with a chunked 200 response that sends one chunk, b in hex or 11 bytes, which is "only a part", and then closes without the terminating zero chunk. The test should pin down two things: downloadFile returns false, and no file exists at the target path under f.d(app) afterwards.